The PayID type step of the registration flow no longer builds. Its fragment still uses the old names for the presenter's fields, the step enum, and the view callbacks, but the presenter, the registration view interface and the step listener have all been renamed around it. Until the fragment matches, the build fails and nobody can use the PayID registration flow. The fragment should use the current names everywhere. Its behaviour must not change: account selection, type selection, the secure-code hand-off, completion, and the error and loading dialogs should all work exactly as they do now.

Right now the fragment reads and writes presenter fields that no longer exist. The account selector's click handler reads mPresenter.selectedOption. onCreateView and the account-selection result both assign to mPresenter.account. The type selection handler indexes presenter.options and stores the result in presenter.selectedOption. The presenter now calls these selectedPayIdOption, accountTransferModel and payIdOptions, and its own doc comment already says view and accountTransferModel must be set before Next. The fragment also passes PaymentStepListener.Step.F2A and Step.COMPLETE, but the listener's enum is now PaymentStep.

The view methods have drifted the same way. The fragment marks setAccountVisible, showError(ErrorObject), onRegistrationComplete, showProgress, hideProgress, showRetryError, startSecureCode and showFatalError with @Override. The registration view now declares showPayIdAvailable, showErrorDialog, showPayIdCreated, showLoading, hideLoading, showTechnicalError, showTwoFactorAuth and showError(String). The presenter already calls view.hideLoading() in its creation callback. Apart from setAccountVisible and showProgress, which now override the interface's defaults, these @Override methods no longer match anything and the build fails.

I could put the old names back on the interface and the presenter. That would mean reverting a rename that the presenter, the activity and the other registration pieces already depend on. So I will move the fragment onto the new names instead, rename for rename, and keep every method body as it is. Each method keeps its exact behaviour: the same visibility toggle, the same lazily created MessageDialog, the same retry and cancel wiring, and the same secure-code intent. One comment in onActivityResult names startSecureCode as the origin of request code 2, so I will point it at showTwoFactorAuth.

Some old names stay because they still resolve. The type selection handler calls presenter.view.showProgress() and presenter.view.setAccountVisible(false). The view interface now keeps those names as default methods that forward to showLoading and showPayIdAvailable. The fragment no longer defines showProgress itself, so that call ends up in showLoading, which is what I want. listener.onStepChanged also stays: it is a default on PaymentStepListener that forwards to navigateTo. The renamed showErrorDialog(ErrorObject) calls a three-argument showErrorDialog(error, null, null). I still need to check that BaseFragment provides that overload, so the call does not resolve back to the one-argument method and recurse. The new showError(String) keeps the old showFatalError body, with only the positive button wired to cancel. I also need to check that no other overload with the same signature turns up on the base class.

The other changes are outside this file: the interface defaults, the listener defaults, and the activity now using the public FragmentManager calls. This file only has to catch up. I should search the rest of the feature for any other caller of the old fragment names, such as onRegistrationComplete or startSecureCode, because nothing else renames them now.

For testing, the first check is that the fragment compiles against the interface and the presenter. Beyond that, a test should pin down the following. Choosing a type position sets selectedPayIdOption to the entry at that index in payIdOptions. It also shows the progress dialog through the showProgress default and hides the account container. An account returned by the selection activity lands in accountTransferModel and is shown. A RESULT_OK with request code 2 moves the listener to PaymentStep.F2A, but only while the fragment is added. showPayIdCreated sends PaymentStep.COMPLETE. Calling hideLoading with no dialog created does nothing.